The view-id constants live in a nested class named `ViewIds` inside `R`. Android code and tooling expect these ids under the conventional `R.id` name. Callers should find their view ids at `R.id`, the standard place, so the generated bindings match normal Android conventions.

Right now `DiagDialogLayoutProgressBinding.bind` looks up its three children through `R.ViewIds.cancel`, `R.ViewIds.pb_progress_item` and `R.ViewIds.tv_state_item`. The labeled `missingId` block stores each id before its lookup, so the error path can name the first missing view. The problem is the class name: `R` nests its id constants in `ViewIds`, not in the usual `id`. I'm renaming the class itself to `id`, including its private constructor, and leaving the integer values as they are. That is cleaner than adding a second alias class, which would leave two names for the same ids.

Every reference has to move with the rename, or compilation breaks. Besides this binding, that covers the other view bindings and the `sViewsWithIds.put` calls in the data-binding impls. Other files probably still need a search for any remaining `R.ViewIds` use. Behavior doesn't change, because the lookup order and the break-on-null logic stay the same. The main check is that the project compiles and that `bind` still throws naming the first missing view.